The album list adapter passes its data-binding variable as a bare integer, 14, and that is the wrong variable. Each album item should bind to the intended view-model variable so the list renders correctly, and it should stay correct when the generated variable ids change.

Right now AlbumAdapter hands CommonAdapter the literal 14 as the binding variable id. The same 14 is also hard-coded in FragmentDataPageBindingImpl, in setVariable and in notifyPropertyChanged, where it stands for the viewModel variable. These numbers come from the order of the generated BR class. That order changes whenever a binding variable is added or renamed. The dateType rename in the data page binding is not one such change, since it only renames internal names in the binding implementation. A literal like this then quietly points at some other variable, or at nothing, and the item layout never gets its data.

The fix is to reference BR.viewModel and import the app's BR, rather than swapping 14 for whatever the number is today. That keeps the adapter and the binding implementation tied to the symbol, not the index. I also need to check the other CommonAdapter subclasses and the other binding classes for leftover integer ids, such as the 10 used for page. A test should confirm that each album item is populated through BR.viewModel.